The focus-logging in TVConstraintLayout2 crashes when the layout has an id that is not a resource entry, for example an id generated at runtime. A debug log should never take the app down. For such ids, the log line should show the numeric id instead.

Right now the logging helper builds " id = " plus the resource entry name. It skips the lookup only when getId() is -1 (View.NO_ID). Any other id goes straight to getResources().getResourceEntryName(). An id from View.generateViewId() or setId() with an arbitrary int has no entry, so that call throws Resources.NotFoundException. The exception goes uncaught through the logging path, and probably through the focus callback too.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and append the raw int when it fails, which means importing Resources. I'm not pre-checking whether the id is in the app's resource range, because that is fragile with library and framework ids; the catch covers every case. The NO_ID check stays as it is. A test should set a generated id on the layout, trigger the log, and check that nothing throws and that the number appears. A second case should check that an XML-declared id still logs its entry name.